The code that places an order logs the purchase total to Answers and to the analytics bundle. It wraps that total in needless Double.valueOf boxing, spread across line breaks, which makes the arithmetic hard to read and trips inspection warnings. The expression should read plainly as quantity times unit cost, and the logged values must not change.

Right now the total is computed as Integer.parseInt of quantityEdt's text times medicineCost. It is boxed with Double.valueOf and then unboxed again, once for BigDecimal.valueOf in the PurchaseEvent and once for bundle.putDouble("price", ...). The boxing adds nothing. Passing the primitive product directly gives the same double, as long as medicineCost is a floating-point type. That is probably the case, but I still need to confirm it. If medicineCost were integral, the int product would pick BigDecimal.valueOf(long) and change the scale of the logged price. OrderActivityNew gets the same cleanup for its Float.valueOf wrapping. There the product goes to BigDecimal.valueOf and putDouble just as it does here.

I'm deliberately leaving the behaviour around parseInt unchanged. A non-numeric or empty quantity still throws exactly as it does today, so this is purely a readability and warning cleanup with no new validation. A test should pin down that for a given quantity and medicineCost, the item price in the PurchaseEvent and the "price" in the Bundle are identical before and after.